The restaurant receipt search binding can hold its views, but it cannot create or attach them. Today a fragment cannot inflate the fragment_restaurant_receipt_search layout through the binding. It cannot bind an already-inflated view, and it cannot pass the binding anywhere a standard AndroidX view binding is expected. The coach code list, the restaurant list and the search button therefore have to be looked up by hand. The binding should work like a normal view binding. It should offer inflation with or without a parent, binding to an existing root and access to the root view. When a required view is missing, it should fail with a clear message that names the missing ID.

Right now FragmentRestaurantReceiptSearchBinding is a plain holder. It has a public final ConstraintLayout rootView and final fields for viewCoachCodeList, viewRestaurantList and viewSearchBtn, and its constructor only assigns them. There is no factory and no root accessor, and it does not implement ViewBinding. Callers would have to find each view themselves and call the constructor, so the binding adds little. The sibling bindings in this package (searchticket, restaurant report search, manifest offline mode) are also plain holders and are getting the same treatment. I want them all to look alike.

I'll make the class implement androidx.viewbinding.ViewBinding. getRoot() will return the existing rootView typed as ConstraintLayout. I'll add the usual trio of static methods. inflate(inflater) delegates to the three-argument form with a null parent. That form always inflates R.layout.fragment_restaurant_receipt_search with attachToParent false, adds the root to the parent by hand only when asked, and then calls bind. bind walks the three IDs in order using ViewBindings.findChildViewById and casts the root to ConstraintLayout. It uses a labeled break so it can report the first missing ID through getResourceName in a NullPointerException. I'm keeping the public rootView field rather than making it private, since existing callers may read it directly. The report binding has a different constructor order, but that doesn't apply here, because this constructor is root first and then the three views.

There are a few edge cases. If attachToParent is true with a null parent, parent.addView will throw; that matches the standard generated behaviour, so I'm leaving it. If a layout root isn't a ConstraintLayout, the cast will fail with a ClassCastException rather than the missing-ID message. This change needs the R import, and it relies on the layout actually declaring those three IDs; I still need to check the XML to confirm.

A test should inflate the layout and assert that each field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds the root to the given parent and false does not. It should also bind a root that lacks viewRestaurantList and assert that the exception message names that ID.